The accessor on the application singleton that returns the logged-in user is called getUser_2(). The name is unclear, it says nothing about what it returns, and it hints that some other "user" accessor might be the one to use. It is called in many screens: the group list, group search, avatar viewer, web views, gallery and mall. There the calls decide whether to send people to login, read gender for analytics, and update cached account fields. These callers should use a plainly named getCurrentUser() accessor instead, so the login checks and user reads are easy to follow. No behaviour should change.

In this fragment, DoveboxApp.getInstance().getUser_2() is used in three places. The room item click and the create-room button both null-check it and open Login if it returns null. The create-room path then reads its gender for the "click_create_chatroom" event. The locked/unlocked/desc response handler writes those three fields onto the returned object, but only when it is non-null. The code works. The problem is the name: "_2" tells a reader nothing, and getCurrentUser() says what the call returns. The accessor on DoveboxApp is being renamed, so every call site must follow, or the build breaks.

I keep this a mechanical rename and leave the call pattern alone. It would be tempting to fetch the user once into a local in the response handler, where the getter is called four times. But that is a separate change. The rename should stay small and easy to review across the many files it touches. The null-checks remain exactly where they are. One thing needs a look. The create-room branch reads getCurrentUser().gender after its own null-check returns early, so it stays guarded. The response handler still writes fields on the shared user object, so getCurrentUser() must return that same cached instance and not a copy. Otherwise those updates would be lost. Probably it just returns the field the old getter returned, but I should confirm that in DoveboxApp.

The other callers have to move in the same step. They are MqGroupSearchFrag, AvatarViewer, CSBaseWebViewAct, UserGalleryActivity, YouZanMallActivity, and any further ones a project-wide search turns up. After the change, a search for getUser_2 should find nothing. As for tests, there is no new behaviour to check. A compile of the whole project is the main guard. A quick check that a logged-out tap on a room or on create-room still opens Login would show the null paths are intact.